The statements list pages incorrectly. The request puts the page size into the `page` query parameter and the page number into `limit`, so the server returns the wrong slice or the wrong amount. Each request should ask for the intended page with the intended size.

The URL template in StatementsRequest reads `page={count}&limit={offset}`. The placeholders are crossed: the count is sent as the page and the offset is sent as the limit. Fixing it means swapping the placeholders so `page` takes `{offset}` and `limit` takes `{count}`. I keep the placeholder names, because whatever fills them by name probably relies on them. I'd rather not rename them to something like `{page}`, since that could break the substitution.

While I'm in here, I'm making the lambda parameter explicitly typed as `(JSONArray jsonArray)` and importing `org.json.JSONArray`. I'm doing the same in BookingsRequest so the two stay consistent, since GetJsonArrayRequest is generic over `Object`. A test should build the request with a known count and offset and check that the resolved URL carries the offset in `page` and the count in `limit`.